When two requests made through HttpClientUtils overlap, the success log can pair a response with the wrong request. The request recorded at start is stored once for the whole singleton and shared by every call. Each request's success log should show its own request, even when calls run concurrently.

HttpClientUtils is a singleton held in mInstance, and it keeps a single requestInfo field. Each StringCallback's onStart stores the incoming Request there, and onSuccess reads it to log the request next to its response, then it is reset to null on either outcome. Because every call shares that one field, a second request starting before the first finishes overwrites it. The first request's success log then shows the wrong request, or null if the other request has already cleared it.

I can give each anonymous StringCallback its own private requestInfo field. The callback bodies then bind to that copy by shadowing, and their existing assignments and reads stay unchanged. I need to do this in both the params-based post and the addFile upload. The outer field stays in place, so I am updating its comment to explain the per-callback copies. A test should start two overlapping requests and check that each success log names its own request.